The upload pass keeps track of whether any invalid data was rejected and dropped during the pass, but it stores that in a flag whose name suggests it means "a request carried data." That makes the final log choice hard to read and easy to get wrong, because a separate field, requestSent, already tracks whether anything was sent at all. Give the flag a name that says it records discarded data, so the end-of-pass message logic reads correctly. Behavior should stay exactly the same.

The upload method first sends the current user's pending data through uploadUserData and uploadSessions, then does the same for the remaining pending-data entries. Each of those calls returns a Pair of Booleans. The first value says whether the request counts as success: anything other than a 200 or 400 status ends the pass and returns false. The second value feeds a local boolean that is set to true once any call reports it. At the end, that local decides between "Some invalid data has been discarded." and the plain success message, which depends on this.requestSent.

The trouble is the local's name, requestWithData. From the final log text and the comment about a rejected-data message taking priority, the second value of the pair probably means data was rejected and thrown away, not that a request carried data. With requestSent sitting beside it, the name suggests the two flags overlap, when the local only tracks discards. I'll rename it to discardedData in every place it is declared, assigned and read: the declaration, the first-user branch, the else branch that sets it false, both checks inside the loop, and the final if.

I won't change the Pair contract or add a named result type. That would touch uploadUserData and uploadSessions and their callers, which is more than a clarity fix needs. This is purely a rename, so control flow, the early returns on server errors and the log strings stay identical. Existing tests on which message is logged should still pass unchanged. A test worth pinning down is that a pass where some call reports a 400-style discard logs the discarded-data message, even when other requests succeeded.